Across the payment integration code, several local variables and parameters have misleading or meaningless names. Examples are the `i` parameter of the error-XML helper in CBCUtils, misspelled `defualt` parameters, and `signMethod` holding a signature. These make the payment code harder to read and review. The names should describe what each value actually holds, and behaviour must not change.

In CBCUtils, the private helper errorXml builds a small XML document with respCode and respMsg elements. Its first parameter is called `i`, which suggests an integer index. It is really a String response code written straight into the respCode element, and the Javadoc repeats the misleading name. Renaming it to `code` and updating the @param line makes the helper read naturally. Output stays the same because only the identifier changes. The concatenation, the escaping (none), and msg.toString() all stay as they are.

This belongs to a broader naming cleanup that touches the same kind of thing elsewhere. Examples are getParam's default argument, sign values stored under the "sign" key, and the session attribute constant in BankUser. Since errorXml is private, no callers outside the file are affected. A rename is enough, and no new tests should be needed. At most, an existing check on the generated error XML should still pass unchanged.